Several problems remain in the two-player match screen. When player 1 scores, the possession label appears on the wrong player's status line. The screen stays awake after a match ends, and the wake lock is kept if the activity is destroyed without the back button. Foul time builds up across separate holds instead of being counted per hold. The Games client is never disconnected when the screen stops, and the sound pool is never freed. These bugs mislead players, drain the battery and leak resources.

Today the wake lock is acquired in onCreate and, as its comment says, released only in onBackPressed. If the match runs to finPartida and the result screen opens, the screen stays awake. If the activity is destroyed any other way, the lock leaks. I release it in finPartida. I also add onDestroy, which releases it only when isHeld() is true, so onDestroy never releases it a second time. I still need to check whether onBackPressed after finPartida could release an already released lock. onDestroy is also the right place to free sp, and a new onStop disconnects mGoogleApiClient to pair with the connect in onStart. The other screens get the same onStop, so the behaviour stays consistent.

In the branch that updates txtmarcador1 after player 1's goal, the posesion text goes to txtEstadoTiro1. Possession then flips, so the label belongs on txtEstadoTiro2. That looks like a copy slip.

Foul time in the timer is never cleared between holds, so several short holds can add up to a foul. The cleanest point to reset it is MSG_START_TIMER, right after timer.start(). Every hold begins there, so each hold counts on its own. Resetting in the stop path would also work, but the start path guarantees a fresh count however the previous hold ended.

Tests should pin down three things. The wake lock must not be held after the final touch ends the match. Holds of 1950 and 65 ms must give no foul, while a single 2100 ms hold gives one.